Several calls in the page container use names that are hard to read or misleading: setLocked2 on the bottom bar, the page-visibility listener callback onPageVisibilityChanged2, and registerObstruction on the obstruction registry. The title-bar and widget interfaces are being given clear names. The container must follow them so it still builds and behaves the same.

Right now PageContainer registers stackLayer with the obstruction registry in the default group. In its lock path it looks up the bottom bar and calls setLocked2 with the lock state. As a page listener it overrides onPageVisibilityChanged2, and it applies the lock only when the reporting page is currentPage. The interfaces behind these calls are being renamed. WidgetControl now declares setLocked, overriding the one in ConfigSetter. The registry's method becomes register, keyed by slot, where a second view in a slot replaces the first. The page callback becomes onPageEnabledChanged. None of this is a change in behaviour. The old names stop existing, so this class would fail to compile.

I will rename the two call sites and the override and leave the logic alone: the default-group registration, the null checks on the set and the bar, and the currentPage guard before applyLock. The @Override on the callback must match the renamed listener method in BaseStockPage. I still need to check that exactly, and to check the other implementers of that listener. A test should confirm that applyLock runs only for the current page and that stackLayer is still registered in defaultGroup.